The ledger's hand-written suspend continuation classes, such as the one that tracks recalculateSelectedBalances' progress, extend a project-local coroutine base. They need to extend the real Kotlin continuation base so the Kotlin coroutine machinery can resume them when they are passed into LedgerDatabase's suspend jobs.

LedgerBalanceContinuation currently extends coroutines.AbstractCoroutine. Its constructor takes the database and a parent AbstractCoroutine, which it hands to super. It keeps recalculateSelectedBalances' keys, lists, maps, iterators and index, plus label and result, in fields so the job can be suspended and picked up again. LedgerDatabase is gaining static entries that start each suspend member with a Kotlin Continuation as its completion. A continuation built on the local base probably cannot be passed there or resumed by the runtime. So I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter type to match, so super(completion) still chains to the caller's continuation.

I'm leaving the fields and the database assignment alone. The sibling Count, Query, Vacuum, Export, Delete, Purge, Summary and Group continuations all need the same switch. Otherwise the hierarchy is mixed and callers can't construct one from another. The fields stay public. ContinuationImpl probably still expects an invokeSuspend, so that needs a check. A test should suspend recalculateSelectedBalances partway through and resume it through the continuation. It should confirm the index and iterators carry over and the result reaches the outer completion.